On Android 33 and newer, the in-app language choice does not reliably take effect. It works only where the system itself applies the per-app locale. The chosen language should show on every API level wherever the app builds a localized context, so users don't see mixed-language screens.

Right now `honositott` returns the incoming context untouched as soon as `Build.VERSION.SDK_INT >= 33`. It relies on the platform's per-app language feature to localize everything. Below 33, it reads `valasztott(context)`, builds a `Locale` from the tag, sets the default locale and returns a context configured for it. The trouble is that on 33+ the system does not cover every context we wrap this way, so some paths keep showing the device language. The simplest fix is to drop the version guard. Applying the same locale the system would apply costs nothing where the system already did it, and it fills the gap where it didn't. That is better than adding version-specific special cases.

The empty-selection early return stays, so "follow system" still leaves the context alone on every version. I should update the KDoc, which currently documents the 33 cutoff. I also need to check whether other callers or the locale-setting code assume the 33 short-circuit, and whether `Build` is still needed in this file. A test should confirm that on SDK 33+ a non-empty choice yields a context with that locale, and that an empty choice returns the same context instance.